The PIN settings fragment no longer lines up with how the profile and update-profile response models, and the shared tooltip helper, expose their values. It reads the user's UID, the response code and the response message under spellings that the other screens touching the same data (the security screen, the change-PIN screen) no longer use. The fragment should read the same UID, response code and message as those screens, and use the shared tooltip close policy the same way, so the project builds and the PIN change and PIN-for-transaction flows behave as before.

Today the fragment builds the old-PIN proof by double-hashing the SHA-256 of the old PIN joined with `preferences.detailProfile?.uid` and the date formatted as "yyyyMMdd". It does this in two places: the main change-PIN button and the dialog path. In `onChangePin` and `onPinTransaction` it branches on `data.rc`, shows `data.rcm` and `data.rc` in the generic error dialog, and it passes `GeneralMethod.closePolicy` to the tooltip builder. The screens that share these models are moving from `UID`, `getUID()`, `RC`, `RCM`, `getRC()` and `getRCM()` to the property names `uID`, `rC` and `rCM`, and from the `closePolicy` property to calling `GeneralMethod.getClosePolicy()`. The lowercase `uid`, `rc` and `rcm` used here probably no longer resolve against the models as they now stand. This fragment has to follow the same names.

I will use the same accessors the sibling screens use rather than adding lowercase alias properties to the models. Aliases would leave two names for one field, and the next rename would split the call sites again. One spelling across every caller is easier to grep and keeps the model classes as they are. The tooltip call follows the same rule: if the helper now exposes a function, I call that function instead of wrapping it in a new property.

The hash input must not change in content or order: PIN hash, then UID, then date, hashed twice. The server rebuilds that same string, so only the accessor name changes. If `detailProfile` is null, string concatenation still inserts "null", exactly as before. I am not changing that here. In `onPinTransaction` the response is nullable, so the safe calls on `rC` and `rCM` stay, and a null response still lands in the else branch. The `errorCode` check in `onChangePin` and the "0000" success branches, which save the PIN auth status and update the switch, stay as they are.

Other files outside these three probably still read the old spellings. A project-wide search for `.rc`, `.rcm`, `.uid`, `.RC`, `.UID` and `closePolicy` on these types needs a look after this, and a build confirms nothing is left. A test should pin down that the old-PIN signature for a known PIN, UID and date matches the value the old code produced. It should also check that a "0000" response takes the success path, that a code with no branch of its own opens the error dialog with the response message and code, and that a response carrying `errorCode` shows the Indonesian error text with the response code.